The data binding classes override lifecycle methods under opaque single-letter names (h, p, r, x, z), so the binding code is hard to read and maintain. Give these overrides and calls their meaningful data binding names so the intent of each method is clear.

Today MenuBinding overrides h(), p() and r(), and calls r() from the constructor and x() from inside r(). Reading the bodies, h() clears mDirtyFlags under the lock, so it is the execute step. p() reports whether any flag is non-zero, so it is the pending check. r() sets the flag to 0x1L and then calls x(), so r() invalidates everything and x() asks for a rebind. I rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies and the locking stay the same. The comments in MenuBinding still refer to h and p, so they probably need a look as well.

The base class has to declare the same names, or the @Override annotations will not compile. Every sibling binding has to move at the same time, including calls into child bindings such as actionBarBinding in ListWithActionBarBinding. Where some classes call z(v), that becomes setRootTag. A compile of the whole module is the real check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.